The JS module base class exposes the module context under three names: getModuleContext() and the opaque aliases b() and c(). Modules that use the short ones are hard to read. We want one clearly named accessor used everywhere, so the context has a single readable way in.

BaseJsModule returns the same mContext from getModuleContext(), b() and c(). In SpeechModule, mSpeechReceiver passes c() to jsSpeechProvider?.handleReceiver for any non-null intent. onRelease passes b() to unregisterReceiver to undo the registration made in setContext. Since all three return the same field, the behaviour does not depend on which one is called. The only cost is that nothing tells a reader that b() and c() are the module context. I keep getModuleContext() because it already exists and says what it returns. Then I drop b() and c() from BaseJsModule so nobody can reach for them again.

Removing them means every caller has to move over, or the project won't compile. That covers SpeechModule and HttpModule's network check and error toast. Other modules still need a search for b() and c(). Behaviour is unchanged, so a test only needs to confirm that the module context still reaches handleReceiver and unregisterReceiver.